ReverseFileReader leaks its file handle. When the constructor fails, for example on an empty file, the opened RandomAccessFile is never closed. A caller who reads every line back to the start is also left with an open handle. Both cases should release the file.

The constructor opens a RandomAccessFile, seeks to the end, and steps backwards while readLine returns null. As the existing comment notes, an empty file drives the seek to -1, which throws IOException. The exception propagates out of the constructor, so the caller never gets an object to close and the handle stays open. Any other IOException during that scan leaks the same way. I'll wrap the whole positioning logic in a try block and catch IOException. The catch closes randomFile and rethrows, so callers still see the same exception type.

For the read side, readLine returns null once position drops below zero. That is the natural end-of-input point, so I'll close the file there before returning null. A later readLine call after that still probably returns null without touching the file, though closing an already closed RandomAccessFile should be harmless either way. A test should construct the reader on an empty file, expect IOException, and confirm the file can be deleted afterwards, which exercises the handle release on platforms that lock open files. It should also read a multi-line file fully in reverse and check that null appears at the end.